JustifyTextView renders text larger than the textSize attribute asks for. Long content can also crash it: splitting the text into lines sometimes produces more lines than the split expected, and it then writes past the end of its array. Text should appear at exactly the size given in the layout, and content of any length should split into lines without failing.

The textSize attribute is read with getDimensionPixelSize, which already returns pixels. The result is then passed through JeterUnitUtils.sp2px, so the size gets scaled twice. I'll set the pixel value on mPaint directly and drop that import. The line splitter sizes its array as ceil(textWidth / width), which is only guaranteed to hold if every line is filled to the exact width. Lines break at character boundaries, and each line steps back one character once it overflows, so most lines end short of the width. The real line count can then exceed the estimate, and the write into lineTexts runs off the end.

I could try to improve the estimate, but any guess based on width can fall short. A line always holds at least one character, so `length` slots is a bound that can't be exceeded. The catch is that the caller would then see trailing nulls, so I'll return Arrays.copyOf(lineTexts, i + 1). That relies on i being the index of the last filled line when the loop ends, which I should confirm against the loop body. A test should pin down three cases: content that fits on one line, content where character-boundary wrapping needs more lines than the old ceiling, and a paint size equal to the attribute's pixel value.